The recording popup sometimes fails to close itself when the time limit is reached, so recording keeps going past the limit. It should close reliably once the recording duration hits or passes the limit, and it should not try to dismiss a dialog that is no longer showing.

Right now updateTimerView dismisses the dialog only when mRecorder.getDuration() is exactly TIME_LIMIT; otherwise, while isUpdateTime is set, it reposts mUpdateTimer one second later. The update runs on a one-second handler delay, and getDuration probably reports a value that can step over TIME_LIMIT without ever equalling it, for example because of timer drift or a skipped tick. When that happens the equality check never fires, and the timer keeps rescheduling.

I'll change the check to duration greater than or equal to TIME_LIMIT, so any overshoot still closes the popup. I'll also require isShowing() so the method doesn't call dismiss on a dialog that has already closed, say when the user stopped early and a posted callback runs late. In that case control falls through to the isUpdateTime branch, and that flag probably still needs a look. A test should check dismissal at exactly the limit, just past it, and no dismiss when the dialog is not showing.